The main component's accessor methods have been renamed, and the hand-written component in MailResendCodeComponents still calls the old names: getSession, getCoreCommon, getFeatureSettings, getNotationRepository, getUiThreadExecutor, getBackgroundExecutor, getRetrofit and getEndPointStore. It therefore no longer builds against the main component, and the mail resend code screen cannot be injected. The class needs to ask the main component for the same dependencies under their current names. Every collaborator should receive the same kind of object in the same argument position as before, so the screen behaves exactly as it does today.

This component is wired by hand. It injects the activity through BaseActivityInjector, BaseAuthenticatedActivityInjector, AuthenticatedActivityInjector and GreenThemedActivityInjector. It also builds a NotationInteractor, a RatingPresenter, a PhoneNumberRepository and an EndPointResolver by calling getters on mainComponent. Those getters now exist under different names, so every stale call is a compile error. Sibling components that share this wiring pattern need the same update: StrongAuthenticationManualComponents, DaggerOnePrevStepsComponent and SmsNotReceiveActivityComponent all move to getSessionStore, getResettableCache, getMainThreadExecutor, getNotationTagRepository, getExecutor, getAppExecutor, getDataSourceFactory and getEndpointResolver. I use the same mapping here so the components stay consistent.

I am replacing names only, not restructuring. Moving this class to a generated component might be cleaner, but it would be a far larger change than the rename calls for. The risky part is that some new names read oddly next to their injector. Passing getMainThreadExecutor to injectFeatureSettings and getResettableCache to injectCoreCommon is unclear on its face. I still need to confirm each return type matches what the injector parameter expects. The RatingPresenter arguments matter most, because both are executors and a swap would compile silently. The old call passed getUiThreadExecutor then getBackgroundExecutor. I map them to getExecutor then getAppExecutor, following StrongAuthenticationManualComponents. Whether that pairing really keeps the UI and background executors in their original slots still needs a look at the main component.

getRetrofit appears in both createPhoneNumberRepository and createBellaRen, and both become getDataSourceFactory. Any further getRetrofit calls in unseen parts of this class need the same treatment. A test should check that injection fills every field without a null-check failure from d. It should also pin down that RatingPresenter gets its executors in the intended order.